The ad network adapters derive from a base class called AdNetworkAdapter, and their inner listener classes implement an interface called ListenerHolder. Neither name says what the type does. The base class works as a bridge that maps named calls to handler functions, and the interface marks objects that receive ad events. Block decoding also runs through a second cipher helper, BlockCipher2, beside the main one. The names should match the roles, and there should be a single cipher helper, so that adapters are easier to read and maintain. Behaviour must not change.

Right now AdMobAdapter extends AdNetworkAdapter. Its four inner listeners (FullScreenListener, AppOpenLoadListener, RewardedVideoListener2 and AdListenerWrapper) each implement ListenerHolder next to their SDK callback type. AppOpenLoadListener's string decoding fills a four-char buffer from pairs of ints and passes it to BlockCipher2.cipherBlock with its local table and false. It then copies the buffer back into the result. The trouble is naming, not logic. The base type is a bridge that maps string keys to handlers, which is why I'm calling it JsBridge. The marker interface is a sink for ad events, so it becomes AdEventSink.

I'm doing a plain rename rather than adding the new names as aliases or subtypes of the old ones. Aliases would leave two names for one concept, and every adapter would still have to pick one. The same reasoning applies to the cipher. I'm dropping BlockCipher2 and sending this call to BlockCipher.transform. The buffer, the table and the false flag stay exactly as they are. I still need to confirm that transform does the same thing as cipherBlock did for this table layout; otherwise the decoded strings quietly change.

Other adapters need matching edits: TapjoyBridge, PresageAdapter and AdKitEventBridge all switch base and interface. In PresageAdapter, getName2 loses its @Override, which suggests the new base does not declare it. So I have to check each override in AdMobAdapter against JsBridge. That includes createHandlers, whose map type changes to JsBridge.Function. A test should pin down that the decoded strings and registered handler keys are unchanged, and that the listeners still forward events.